Two device lookups misbehave. If `getAppImei` is called before the phone-state permission is granted, it stores a fixed fake IMEI in its cache and keeps returning it even after the user grants access. On Android versions above 28 it should return an empty value rather than the fake number.

Separately, the default-data SIM slot lookup always fails and reports "-99". Both should give real values once they are available.

Today `getAppImei` checks READ_PHONE_STATE and, when SDK_INT > 28, `PERMISSION_GET_IMEI_Q`. On a missing permission it writes "123456789012345" into `sImei`. Because that value is non-empty, the `TextUtils.isEmpty(sImei)` guard skips the real lookup from then on. So a permission denied once poisons the cache for the life of the process. The fix is to return early without touching `sImei`: the fixed number when SDK_INT ≤ 28, an empty string when above 28 or when the Q-specific permission is missing. I considered clearing the cache after a grant, but that would need a hook into grant callbacks. Returning early is simpler and keeps the cache holding only real results. Callers that now get "" on newer releases still need a look for empty handling, probably.

The data-SIM lookup calls `Class.forName("SubscriptionManager")` without a package. That always throws, so the catch returns "-99". It also asks for `getSlotId` with `Integer.class`, which would not match a method taking a primitive int. I'll use the full `android.telephony.SubscriptionManager` name and `int.class`. These are hidden methods, so the catch still matters on devices that lack them.

Tests should cover three things. Calling before the grant and then after the grant should return the real IMEI the second time. With SDK > 28 and no permission, the result should be "". The slot lookup should return something other than "-99" where the methods exist.